The user-centre tests are slow and brittle around the menu. The menu accepts only one tap per second, on a timer that runs on real time. So the existing test pads every tap with a fixed sleep of just over a second, and a slow machine can still make it flaky. We want tapping a menu entry to reliably return the screen it opens without hand-tuned waits. We also want coverage for three entries nothing checks yet: the achievement ranking should show my name, "未上榜" and the next-level hint. Works management should open its two sub-screens. Actor recruitment should show its page, and that page's share button should open the share popup.

Right now `tapMenu` finds the child of `rv_user_center_menu` at the given position, clicks its `ll_item_user_center_menu_list_container`, and returns whatever `getNextStartedActivity` reports. The menu ignores taps that come within a second of the last one, and the throttle uses real time rather than the Robolectric clock. So a second tap right after the first yields no started activity, and `tapMenu` returns null. The test works around this with `Thread.sleep(1050)` between each tap. That always costs a full second even when less would do, and it is only just over the limit.

I'd rather fold the waiting into `tapMenu` itself. It clicks, checks for a started intent, and if there is none it sleeps 100 ms and taps again, giving up after 30 retries and returning whatever it last got, possibly null. Each caller then gets the screen without knowing about the throttle, and the fixed sleeps in the menu test can go. Advancing the Robolectric looper or clock instead wouldn't help, because the timer reads wall time. Changing the app's throttle just for tests would touch production code for a test convenience. Retrying is harmless here, because a throttled tap starts nothing. Once a tap gets through, we stop.

One edge case is when the tap never starts anything, for example a menu entry that doesn't launch an activity. Then `tapMenu` makes 31 attempts over about three seconds and returns null, and the assertion fails as before, only a bit later. I think that's acceptable. `open` probably builds on `tapMenu`, so it gets the retry too, and the new test can chain several `open` calls on the same home screen without sleeping.

The new test opens position 0 and checks that the ranking texts include "用户" plus `userId()`, "未上榜" and "再达成1个结局升级". Position 7 is works management. Clicking `ll_works_1` and `ll_works_3` should start `WorksActivity` and `WorksSubscribeActivity`. Position 5 is recruitment: it should show "演员招募" and host a `wv_web` WebView. I fetch its "android" JavaScript interface through the shadow, cast it to `JsInterface`, and call `onButtonClick`, just as the page's share button does. After `Screens.settle()` the latest popup should be a `SharePop2`. The fake backend probably needs to serve the ranking data and the recruitment page for these checks to pass. That still needs a look.